In the history tab, scrolling quickly through a list that mixes songs, APKs and other saved items can leave a row with the wrong content. A row first bound to a song or an APK and then reused for a different item can later be overwritten when the song title or app icon lookup for the earlier item finishes. A post can end up showing a song's title in place of its own text, or an image row can show an app icon. Each row should keep showing the item it currently holds, however late an earlier lookup finishes.

HistoryAdapter recycles rows through a ViewHolder. At the top of binding it resets shared state, hiding multiIcon, multiNumberText and durationText, and then branches on the item's file type. For audio items (type 4) it probably starts a background lookup of the song title from the media store. For APK items (type 5) it probably loads the app icon. The results go into titleText and thumbApk. These tasks check a tag on those views before writing, so that a result only lands on a row that still belongs to the same item.

The gap is that nothing clears those tags when the row is reused for an item of another type. If a row is bound to a song and then rebound to an image post, the post branch never touches titleText's or thumbApk's tag. The stale tag still matches when the old task finishes, and the task writes "Song" into the title or makes the APK icon visible on a row that no longer holds that item. If the row is rebound to another song or APK, that branch probably sets a fresh tag, so the old task misses. I should confirm this while I'm in there. The bug only shows when the new item's type never sets these tags.

The simplest fix is to set both tags to null in the common reset block, before the type branches run. The audio and APK branches then set their own tags afterwards, and every other type leaves them null, so a late task finds no match and drops its result. Cancelling the running task on rebind would also work, but the holder would have to keep a reference to the task. Checking the adapter position would be fragile while the list changes under it. Since the code already relies on tags, clearing them fits with the least disruption.

Nothing else in the adapter should need to change. A short comment at the reset should say why the tags are cleared, because the line looks redundant on its own.

The test has to recreate the race for real. I'll register a small content provider under MediaStore.AUTHORITY that returns a title and album_id row, and register package archive info for a tool.apk file, so both lookups have something to return. I'll post an image item at position 0, then add a song and an APK as saved files at positions 1 and 2. I'll override the AsyncTask executor to run inline, so the background work finishes at once and its result waits on the main looper. For each of the two positions, the test binds a fresh row, rebinds that same row to position 0, idles the looper, and asserts two things: the title still reads the post's text, and thumb_apk is GONE.